The tag-user-for-task bottom sheet has drifted from the shared pieces it depends on and no longer builds. It calls the tag-user adapter, the shift view mapper, the unknown-error helper and its view binding in ways that no longer match their current signatures. The sibling tag-user dialog is being updated to the same shapes. The bottom sheet needs to line up with those APIs so the module compiles again. Its behaviour must stay the same: loading and empty states, title, user tagging and unassigning with their analytics, and error dialogs that fall back to a generic message.

Right now the bottom sheet sets its binding state with property syntax: isLoading, isEmptyStateVisible and title. It calls tagUserShiftsViewMapper.map with a userAssignedShifts argument. It builds TagUserForTaskAdapter with tagUserList, onUserSelectedListener and unassignUserListener. Errors go through a free function, orUnknownError(messageString, context). None of these match the current APIs. The mapper's parameter is shifts. The adapter takes listItems, onUserClicked and onUnassignedClicked, which is also what the dialog is moving to. orUnknownError is now an extension on a nullable String that takes a Context.

For the binding I'll call the generated setters directly: setIsLoading, setIsEmptyStateVisible and setTitle. The property-style access on those data-binding variables probably doesn't resolve against the generated class. Using the setters is also what the dialog does, so the two views stay alike. I'm not changing the adapter or the mapper to accept the old names. The dialog already calls the new names, and adding overloads or aliases would leave two spellings of the same API.

The adapter callback bodies stay as they are: the lifecycleScope.launchWhenStarted blocks, the whenParentIsTaskList and whenParentIsTaskDetails analytics, and the presenter calls. Only the argument labels change. In showError the message can be null, and messageString.orUnknownError(requireContext()) keeps the fallback to a generic error for null. showAlertDialog already receives a non-null String and wraps it again. That wrap is now redundant but harmless, so I'll leave the behaviour alone.

Other callers of the old names, such as the presenter's renamed start and userClicked parameters, still need a check so the whole module compiles. A test should pin down three things. showError with null shows the unknown-error text. Clicking a user and clicking unassign each fire the matching analytics event for the parent. setLoading and setEmptyStateVisible still toggle the visible states.